The thin client log provider no longer builds against the current log-uploader API: its reference to the logs entry type does not resolve. The collection of matching and other session log directories must still compile unambiguously, so session logs keep being grouped and uploaded as before.

The provider walks session directories and sorts each into one of two groups. A directory goes into matchingFpsSessions if hasMatchingFp finds a shared fingerprint. It also goes there if hostFps is null and its name equals currentSessionLog's name. Everything else goes into otherSessions. The groups are then wrapped in LogsEntry objects. LogsEntry is probably now nested inside LogProvider, so the bare name needs an explicit import of LogProvider.LogsEntry. Without it, the file fails to compile. I'd rather import it than write LogProvider.LogsEntry at every use, because that keeps the constructor calls readable.

While I'm here, I'll change the `+=` appends to explicit `add` calls. If either collection is a `var` holding a mutable list, or its declared type changes, `+=` can become ambiguous between plus and plusAssign. Calling `add` removes that risk and behaves the same. I still need to check the declarations of both lists and any other LogsEntry users. A test should confirm that matching directories, the current session when there are no host fingerprints, and the remaining directories each land in the right entry.